The binding classes compare and notify variable ids as raw integers such as 28. If the generated id table is renumbered, for example after a variable is added, these bindings silently stop matching. Calls to setVariable then return false and property-change listeners are notified under the wrong id. The bindings should refer to their variables by name so they keep working when the ids shift.

Right now setVariable in FingerboardBattleRankBinding checks `28 == variableId` before calling setFingerboardBattleRank, and setFingerboardBattleRank calls notifyPropertyChanged(28). The comment says 28 is the id of mFingerboardBattleRank. Nothing ties that literal to the generated BR constants, so a renumbering breaks the match without any error. The same literal 28 appears in several sibling bindings, and other bindings use 391, 159, 42, 304, 333 and 154. I will switch this file to BR.battleRank in both places and import com.telroren.guitarworld.BR. The sibling bindings get the same treatment. FingerboardBattleBinding also swaps its `fieldId == 0` check for BR._all.

Both sites have to move together, because the id setVariable accepts must equal the id setFingerboardBattleRank notifies. I still need to confirm that BR.battleRank currently equals 28, so behaviour is unchanged today. I also need to check that the layout's variable is really named battleRank. The stale "28" comment should be revisited too. A test should call setVariable with BR.battleRank and expect true and the model to be stored. It should call setVariable with an unrelated id and expect false. It should also check that a registered callback receives BR.battleRank.